Two trolls misbehave in edge cases. The velocity troll seems to scale more than the target's own knockback: when Bob is being trolled and another player such as Alice is hit, Bob's client is also sent Alice's damage and velocity, and those should reach him unchanged, but it looks as if they get multiplied too. The tornado should follow the ground under its target wherever that ground is, yet below y 0 it doesn't seem to find it. Both should behave correctly and be covered by tests, so these cases don't silently break again.

The velocity troll works on the packets Bob's client receives. With `rb velocity Bob 2.5`, a hit from Alice reaches Bob as a velocity of y=1.0 instead of y=0.4, and that much already works. My suspicion is that the scaling keys on "a damage event was sent to Bob, so multiply the next velocity packet" and never checks whose entity id either packet carries. Bob's client is sent Alice's hurt animation and her knockback too, and those would then be scaled wrongly. The fix is to compare the entity id of both the damage event and the velocity packet against Bob's own, not against any entity he can see. That could also be done by tracking the damage event per entity, but matching the target's id is simpler and is the real rule.

To pin this down without depending on combat logic, the test sends Bob a `WrapperPlayServerDamageEvent` for Alice's entity id and then a `WrapperPlayServerEntityVelocity` for her with y=0.4, through PacketEvents on the main thread via the scheduler. After one tick, the logged packet for her entity id has to read exactly y=0.4. This sits between the scaled attacks and `rb velocity Bob` turning the effect off, so the test covers both the on and off states around it.

For the tornado, the ground search probably stops at y 0, or treats anything lower as "no ground", when it should go down to the world's real minimum height. The test teleports Bob to y -10 over stone, summons `rb tornado Bob 1`, and checks that CLOUD particles still appear but none at y -10.0. I don't know the exact y they should appear at, only that the tornado has to follow the surface instead of using the teleport height. The check is deliberately loose on the exact position.